Voice memos recorded on the smartphone should show the phone mark in the image list, but today the mark depends on the memo being paired with a JPEG and is read as "memo still being written". Every item recorded on the phone should carry the mark as soon as it is built from its file record.

Right now the constructor that builds an ImageItem from a file record fills in fileDate, shootingDate, date and importedDate, then builds sourcePath and calls applyRecord. It never looks at whether the file was recorded on the phone. The processing flag is only reached through setPairedItem, and that method's doc comment says processing means the memo is still being written. So an item only gets the phone mark if pairing happens and the caller passes the right value. I want to set processing in the constructor from fileRecord.isRecordedBySmartphone. Comparing it with Integer.valueOf(1) through equals keeps a null field, which probably means older records, at false without a null check. I also want to rewrite the setPairedItem comment so it says the flag is the list's phone mark.

I still need to check that applyRecord does not overwrite processing. I also need to check whether callers of setPairedItem pass a value that could clear the mark. The list rendering probably needs a look too, to confirm it reads processing for the mark. A test should build items with isRecordedBySmartphone set to 1, 0 and null, and check that processing is true only for 1.